The web app can ask the native side for a social login, but it has no way to ask for extra permissions on an existing token, such as Facebook publish rights. We need a permission request that returns an updated token and scopes, or an error, to the web app, so features needing more access work in the app.

Today SocialLoginCallback implements SocialLoginListener, whose callbacks are onLoginSuccess and onLoginError with a SocialNetwork argument. The callback reports a login result to the web app under social_network_login: followed by the network's lower-case name. A permission request ends with the same kind of outcome: a network, then either an access token with its expiry and scopes, or an exception. The Facebook helper that handles both login and permission requests should report through one listener type. I don't want a second near-identical interface. So I'm renaming SocialLoginListener to AuthListener, with onSuccess and onError, and keeping the SocialNetwork enum nested inside it.

In this class only the import, the implemented interface, the two method names and the qualified SocialNetwork type change. The payload and the event name stay the same. SocialLoginResultListener and every other user of the old interface need the same update. A new EnsurePermissionsCallback will write access_token, scopes and expires_at, or error, into the request payload and send social_network_ensure_permissions: plus the network name. Tests should check that the login event name and payload do not change, and that both paths of the permissions callback send the expected fields.